In AdminNameStatisticsTwo, the helper that joins admin record names and toRelationIdAdmin each create a StringBuffer that is never used. PostalCodeCenterOrderPatch has a similar unused insertStatement local. Together they add compiler warnings and clutter. Remove the dead locals without changing any behaviour.

In AdminNameStatisticsTwo, the method that returns "" when records is null goes on to build a StringBuffer sb. It then collects names into a HashSet<String>. toRelationIdAdmin also creates a StringBuffer sb before filling a HashSet of relation IDs taken from getRelationID().toString(). From the surrounding lines, neither method seems to use sb. Before deleting each one I still need to read the rest of the method, because the result may be joined from the set in some other way. In PostalCodeCenterOrderPatch, the delete loop declares Object insertStatement = null right before prepareStatement(sql).executeUpdate() and never reads it.

The fix is to delete these declarations and nothing else. Their constructors have no side effects, so dropping them cannot change output, the null guard, or the SQL that runs. I am choosing not to rewrite the methods to build their output with sb, because that would risk changing the result format. No new tests are needed. The existing expectations for these string helpers and the postal patch should pass unchanged.